When I delete a test case from the test suite editor with its "Delete Test Case" button and confirm the prompt, the test case leaves the suite, but the navigator tree can still show it. This is worst when its node was expanded. The navigator should always match the project. After each such deletion the test case's node should be gone from the tree, including when several are deleted one after another. Selection should end on the owning test suite rather than on a stale or empty node. Otherwise users keep clicking items that no longer exist.

Deleting through the suite editor takes the test case out of the suite model: after confirmation, getTestCaseByName returns null. The navigator's main tree, however, does not reliably follow. A node that was expanded, so that its test-step children were realised in the tree, can stay visible. The likely cause is that the tree model does not get, or does not act on, the removal when it comes from the editor rather than from the navigator's own delete action. Its node, or the listeners tied to that node, may survive the removal. I still need to trace exactly which path is missing the notification.

I would rather fix this where the tree model reacts to model changes than have the editor button reach into the Navigator and prune the node itself. The suite editor should not depend on the navigator. Any other code that removes a test case would hit the same stale-node problem, so a fix in the tree model covers every route at once. The removed node's subtree also needs tearing down, so that an expanded case does not leave its children behind.

Two cases matter most. The first is that the deleted case is the one being shown or selected. Selection should fall back to the parent test suite, not to null and not to a sibling that happens to shift into the same row. The second is deleting twice in a row, which checks that the tree stays consistent after the first removal, not just in a fresh state.

The test opens the suite editor and, for both "Fails" and "Passes", expands the case in the main tree. It then clicks the first row of the JTestSuiteTestCaseList, presses "Delete Test Case", and answers the option dialog with yes. Because the deletion is asynchronous, it polls until the suite no longer holds the case. It then asserts that tree.getRowForPath for the case's path is -1. At the end it asserts that the tree's selection path equals the suite's path. Tree reads go through onEdt, so the assertions see the state after Swing has processed the events.